The view-binding classes call their find-and-cast helpers through `unnamed.BindingUtils`, which is not the library the project binds views with. These bindings should use Butter Knife's own internal helpers, the same library that supplies `Unbinder`, so that they compile and behave like every other Butter Knife binding.

In this holder's binding, the constructor fills `ivChecked` by asking `BindingUtils.findRequiredView` for `R.id.ivChecked`. It passes the result to `BindingUtils.castView` with the description "field 'ivChecked'" and `ImageView.class`. Butter Knife has `findRequiredView` and `castView` in `butterknife.internal.Utils` with the same arguments. The sibling bindings already implement `butterknife.Unbinder`. So the fix is to change the import and the class named at each call site. Each call keeps the same id, description and target type. That keeps the required-view check and the type check as they are. I prefer this over keeping a local helper class, because that would only copy what the library already ships.

The other bindings need the same change. One of them, the downloads episode row, calls `requireView` instead of `findRequiredView`, so I will rename that call as well. Once no binding calls `BindingUtils`, I should probably check whether it is still used anywhere before removing it. A test should confirm that a layout without `ivChecked` still fails with the field description, and that a non-ImageView under that id fails the cast.